The main activity leaks chat listeners. The connection listener it adds at startup is never removed, and the chat event listener stays registered after the screen stops. A leaked activity can keep reacting to chat events after it is gone. Also, when a new intent arrives with the "conflict" flag, the conflict dialog is not shown reliably. Listeners should follow the activity's lifecycle, and the conflict flag should be honoured.

At startup the activity passes a fresh, anonymous MyConnectionListener to EMChatManager.addConnectionListener. Nothing keeps a reference to it, so it can never be removed. The chat manager then holds the activity for as long as the process lives. I'll keep the instance in a field and remove it in onDestroy, guarded by a null check in case setup returned early. The activity passes itself as the event listener. Registration probably happens in onResume, which I still need to check. onStop currently only calls super, so I'll call unregisterEventListener(this) there to balance it. Doing it in onStop and not onDestroy means a backgrounded screen stops handling events.

The method that receives a new intent checks getIntent().getBooleanExtra("conflict", ...). That reads the activity's old intent, not the one just delivered, unless setIntent was called first. I'll read the parameter instead. A test should deliver a new intent with conflict=true and expect the dialog once, and not again while isConflictDialogShow is set. It should also confirm that no listener fires after onStop or onDestroy.